Several identifiers in the postal rate code are misspelled, which makes them hard to find and confusing to read. The most widely used is the shared weight-mode field on Postal_Constant, spelled "type_weigth". It decides whether a rate is looked up by pounds or by ounces, and the domestic and international screens, the dialogs and the rate handler all set or read it. Other misspelled names include the domestic rate lookup method and the international activity's routine for clearing checkboxes. The names should be spelled correctly everywhere. Rate calculation must not change.

Today Postal_Constant exposes a static field named type_weigth. In the domestic activity, every service branch sets it. First Class sets it to 1 when the piece is a letter or flat and to 2 when it falls back to parcel handling. Parcel Post, Media Mail, Library Mail, Express Mail, Express Flat, case 6 and Bound Printed Matter all set it to 2. In the rate handler, both the domestic and the international rate methods read it: a value of 2 means real_weight comes from scaleweight_lb, and any other value means it comes from scaleweight_oz. The name is a plain typo, and that is the whole problem. There is no behavioural bug to fix.

I am renaming the field itself to type_weight rather than adding a correctly spelled alias or accessor next to it. A second field would let the two names drift apart and leave the typo in place. Because the field is static and lives in one class, a straight rename lets the compiler point out every reference I miss. While I am in these files I am also fixing the other misspellings I know of. In PostalHandle, GetDoesticRate becomes GetDomesticRate, and its three call sites change with it. In InternationActivity, the private CanceChecked_Box becomes CancelChecked_Box. It is private, so its callers are all in that class.

Every writer of the field has to change together: DomesticActivity, InternationActivity, IntelBtnClick_Event, PostalDialog and PostalHandle. The change touches only these files, and anything outside them that references the old names still needs a look. A full build is the check that nothing was left behind. I will also search for the old spellings in strings or reflection, although that probably finds nothing. The assigned values must stay exactly as they are. Every branch keeps writing the same 1 or 2, and the comparison in the rate methods stays == 2, so pricing by pounds or ounces is unchanged. Some lines carry trailing whitespace after the assignment, and I leave that alone so only the names change.

A test should pin down that choosing a pound-priced service, such as Parcel Post, still leads GetDomesticRate to use scaleweight_lb. Choosing a First Class letter should still lead it to use scaleweight_oz. International services should keep the same split. Beyond that, a successful compile with no remaining references to type_weigth, GetDoesticRate or CanceChecked_Box is the main confirmation.